The message-mirror database code calls ORMLite through single-letter methods such as TableUtils.b, whose meaning is unclear. We want the plain, named ORMLite calls so the table setup is readable and maintainable, and so it keeps creating the message table on install and upgrade.

In DbOpenHelper, onCreate and the oldVersion < 2 branch of onUpgrade both call TableUtils.b(connectionSource, MsgDao.class), catch SQLException and log it through ELog.error. Nobody reading this can tell from b whether it creates the table unconditionally or only when it is missing. I am reading both sites as "make sure the MsgDao table exists." I am choosing createTableIfNotExists over createTable because a plain create throws when the table is already there. That throw would be caught and logged, but it would be noise, and the upgrade path from a version-1 file might find the table in place. The error handling stays as it is.

MsgMirrorDatabase needs the same treatment. DaoManager.createDao replaces DaoManager.a, and the dao and builder calls become idExists, create, updateBuilder/where/in/update, queryForEq, and deleteBuilder/where/lt/delete. Its schema version 2 has to keep matching the oldVersion < 2 check. Tests should cover a fresh install and an upgrade from version 1, each ending with the table present. They should also cover an upgrade when the table already exists, which should log no error.